HostReceiver decides whether to deliver init and error notifications by comparing the incoming client id against the id from the stored SDK account. The client id should come from the SDK configuration instead, the source the other receivers and initializer are moving to. Otherwise the host app's notifications could be filtered against a different id.

In onReceive, HostReceiver gets the stored client id through context.repositoryProvider().getSdkAccountRepository().getSdkAccount().getClientId(). It compares that to the client id in the message and only then dispatches OK to SdkManager.notifySdkInit or Error to notifySdkError. SdkReceiver is switching its client id lookup to SdkConfigRepositoryProvider.createSdkConfigRepository(context).getConfig(). If HostReceiver keeps reading the account, the id it checks can differ from the one SdkReceiver sends out. So I'll use the same config repository here and drop the repositoryProvider import.

getConfig() can return null, so the check has to read getConfig()?.clientId. With no config, null never equals a real clientId, and the notification is skipped rather than crashing. SdkReceiver defaults to an empty string instead. I should check whether an empty incoming clientId could ever match that. A test should cover three cases: a matching config id dispatches both message types, a mismatched id dispatches nothing, and a missing config dispatches nothing.